The data binding classes for the health sheet and several sibling screens load their button icons through an unnamed helper, hA3.t, that takes a context and a drawable resource id. Its name says nothing about what it does, and it hides a plain framework call behind project-internal code. I want these bindings to load icons through the standard AndroidX drawable lookup, so the code reads plainly and depends on a documented API. Behaviour must stay the same: same icons, same refresh conditions.

In SheetHealthBindingImpl, the icons for etcButton, hospitalButton, medicineButton and tempButton are set only when the full-refresh bit 0x10 is set. Each is loaded with hA3.t(this.g.getContext(), R.drawable...). The call takes a context and a resource id and returns something setIcon accepts, so it is almost certainly a wrapper around AppCompatResources.getDrawable. The other binding classes use hA3.t the same way: diary, history, baby food, baby info and lactation. I should confirm what hA3.t actually does before treating it as a drop-in. If it tints or caches drawables, swapping it would change what users see.

My plan is to call AppCompatResources.getDrawable directly, with the same context and resource id, and to swap the hA3 import for androidx.appcompat.content.res.AppCompatResources. I prefer this to ContextCompat.getDrawable because the AppCompat version also handles vector drawables on older API levels, which is probably why the wrapper existed. Giving hA3 a better name instead would still leave a project-only indirection around a standard API. The text, the Xm3.C memo-limit call, the dirty-bit check and the child-binding passes after the block stay as they are.

The same swap is needed in every binding that imports hA3, and I should search for any other callers before deciding whether hA3 can be deleted. A test should inflate the health sheet and check that, after a full rebind, each of the four buttons has a non-null icon from the expected drawable. It should also check that a child-only change, such as flag 1 from temp, still leaves the icons untouched.